View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. These lookups should use the normal resource id class so the code follows the usual Android convention and stays consistent with how resources are generated and referenced.

In `PickerBottomView.c`, the burn-after checkbox is found with `ViewIds.cb_burn_after`, which relies on a separate `import com.galbelix.hizone.R.ViewIds`. The same `R.ViewIds` pattern appears in the view holders, popups, adapters and view binding classes that look up children. Android puts view ids in the nested `R.id` class, so `ViewIds` is a nonstandard holder. It should be replaced everywhere rather than kept as an alias. Keeping both would leave two names for the same ids, which is confusing.

The fix swaps each reference to `R.id.<name>` and removes the now-unused nested import, which leaves only `import com.galbelix.hizone.R`. Every id name stays the same, so lookup behaviour does not change. The checkbox listener still sets `ImagePicker.g`. Other call sites need the same edit, and I should search the project so that no `ViewIds` reference is left. A build that compiles, plus the picker showing and toggling the checkbox, would confirm the change.